The request document's type handle no longer matches what the schema type system for the process-non-video-customizations service provides. Resolving it fails, so building, parsing or validating request documents breaks for anyone loading these classes. The interface should resolve its schema type again against the current type system, consistently with the entity, item and response interfaces in the same package.

RequestDocument's static `type` field calls `typeSystemForClassLoader` with the class loader found through `RequestDocumentClassLookup` and the holder name "schemaorg_apache_xmlbeans.system.sEBC5E9F002E13444507E51E4D6F44E64". It then asks `resolveHandle` for "request4c02doctype". That handle probably no longer exists in the type system, most likely because the handle suffixes were regenerated. When the lookup fails, `type` is unusable, and every factory method and any caller that relies on `RequestDocument.type` fails with it. The sibling interfaces use the same holder and already carry matching handle updates: NonVideoCustomizationEntity and its ItemList, NonVideoCustomizationItemEntity and its PriceList, and ProcessNonVideoCustomizationsResponseEntity and its CustomizationGroupList.

The fix is to point the handle at "request6ecfdoctype" and leave the holder name and the lazy class lookup unchanged. I am not reworking the resolution logic, because only the handle string is wrong. The handle has to match the updated siblings, since they all resolve from the same holder. A test should load `RequestDocument.type` and check that it is non-null. It should also create an instance through the Factory and round-trip a small request, and do the same for the sibling types.